On the buyer's receipt screen for a quick order, a delivery the buyer can sign sometimes shows no "确认收货" button. This happens when its list row was first used for a delivery the buyer couldn't sign. Every signable or already-signed delivery should show its button, however rows get recycled.

In ShortcutGoodsSignInAdapter, when signState is 0 the code branches on isSellerCanSignFlag(). The signable branch sets the text "确认收货" and a click listener. The signed branch sets "已收货" and clears the listener. Neither branch touches signTV's visibility. The non-signable path probably hides the button, since a fresh row for such a delivery comes out GONE. Because getView reuses convertView, a row that was hidden that way keeps signTV GONE when it is later bound to a signable or signed delivery. The button then silently disappears.

I'm making each branch that shows the button set it to View.VISIBLE explicitly, next to the text. That is how the hiding path already states its own visibility, so every path ends up owning the state it needs. Resetting visibility once at the top of getView would also work, but it scatters the intent.

The other branches still need a look for the same gap. The test should render a non-signable delivery at position 0, then reuse that row for position 1. It should assert GONE first, then VISIBLE with the text "确认收货".